The import-template screen no longer compiles against the current template model and repository. Calls into the bean, the fragment and the view model use accessor and method names that have since changed. The screen should build again, and showing, paging and importing templates should behave as before.

In ImportTemplateFragment2, tapping a template builds an ImportPopupView whose message string is assembled from it.getFromName() and it.getItemsStr(). The bean now exposes these as Kotlin properties, so I'll read it.fromName and it.itemsStr instead. The message text, the remarkStr argument and the ImportTemplate2PopupListener stay exactly the same. I'm not changing the fact that popupView holds only the latest popup. The listener already receives the tapped bean, so the chosen action still applies to the right template.

Other callers go out of step in the same way and need updating too. The category and refresh listeners switch to the static-style ImportTemplateFragment2.loadTemplates(fragment, …) with the same true/false flags. The other fragment's refresh listener calls loadData. The observer uses fragment.adapter. The page callback sets isRecommend = true. The view model calls searchImportTemplates. A check should confirm that the popup still shows the source name and item list, and that the paging flags are unchanged.